The shared dropdown field is called with inconsistent, misleading parameter names across screens. The object filter here uses names like `selected`, `menu`, `showClear`, and other call sites use `onClickClar` or `isExpanded` to mean "clearable". Callers should use one clear, consistent set of names so the filters keep compiling and stay readable.

The object filter in `CommonFilterContent` builds an `ExposedDropdownField` from `selectedObject` and `objectsMenu`. It passes them as `selected`, `menu`, `onMenuItemSelected`, `showClear` and `onMenuItemClear`. The shared composable now declares `selectedItem`, `items`, `onItemSelected`, `isClearable` and `onItemCleared`, so this call no longer matches the signature. The responsible filter in `ProcessListBottomSheetWrapper` has the same problem with its own mix of names, including `onClickClar` and an `isExpanded = true` that really meant "show the clear button."

The fix is to rename the arguments only. The lambdas stay as they are: selecting replaces any existing `ListCommandItemFilter.Object` with a new one, and clearing removes it. I could add deprecated aliases to the composable instead, but that would keep the confusing names around. It is better to update every caller at once. The clear icon only appears when `isClearable` is set and something is selected, so the behaviour does not change. Other callers of `ExposedDropdownField` still need a look. A test should check that picking an object yields exactly one Object filter and that clearing removes it.